The keyframe wrappers and parsers still talk in opaque short type names like a3.e_2 and a3.i_2 and a method called create(). That makes the code hard to read and maintain. They should use the Lottie keyframe and parser types directly, with descriptive names throughout.

SimpleKeyframesWrapper always builds one animation type from its keyframe list (this.b), with no kind switch. It currently returns a3.e_2 from create() and constructs a3.i_2. Those names say nothing about what they are. The sibling SplitDimensionPathValue casts each axis result to i_2, so i_2 is the float animation, and e_2 is the base type every create() returns. The AnimatableValue interface is being moved to BaseKeyframeAnimation createAnimation(). This class overrides that method, so it has to be renamed in step, or it stops compiling as an override.

The behaviour stays the same: it still wraps the raw list in FloatKeyframeAnimation, and the Javadoc gets updated to say so. I keep the raw (List) cast, because the base class i_2 here, which is unrelated to the a3 type, still holds the list in b. The split-dimension path needs createAnimation() on each axis to return a FloatKeyframeAnimation, since its cast depends on that. A test should pin that down.